Several Robolectric test classes each keep their own private helper for calling the local Parse server directly. HomeTest, LoginTest, the case tests and SettingsTest each build an HttpURLConnection with the application id and either the master key or a user session token. The copies have drifted apart in return type, error-stream handling and session support. I want one shared way for tests to reach the server as administrator or as the signed-in user, so that new tests don't copy the boilerplate again and each test behaves the same when a call fails.

In HomeTest, the private `server` posts a body with the master key and parses the reply straight into a JSONObject. It always writes a body, and it reads only `inputStream`, so a response of 400 or above probably throws instead of returning anything useful. It also has a stray KDoc about Robolectric keeping static fields, left with nothing under it. LoginTest has its own variant that returns `Pair<Int, JSONObject>` and falls back to `errorStream`. The case tests file has the most complete version, `http`, which supports an optional session token. SettingsTest has a `get` that uses only the session.

I'll lift the most general version into `AppHost.server` and have it return `Pair<Int, String>`. A method, a path, and an optional body and session cover every existing caller. Returning the raw string rather than JSON keeps error bodies readable and suits the regex-based `onServer`. Callers that want JSON wrap the reply in JSONObject themselves. In HomeTest the two setup calls ignore the result, so they switch to `AppHost.server` with no parsing. The local helper, its orphaned doc comment and the `HttpURLConnection`, `URL` and `JSONObject` imports can all go.

The shared helper reads `medgaslog.server.url` with no fallback, while SettingsTest's `get` had a default, and it's unclear whether that matters in the places that run these tests. SettingsTest's callers of `get` still need a look to make sure they pass the session token. A useful test is that the Home sync test still sees the name and subscription expiry the server set through the master key.